The refund screen of the shop sends its fields together with the photos the user picked. The app's network helper can only send a plain form post, so there is no way to upload files. We need one call that sends the text fields and one or more files in a single multipart form request. It should give back the server's answer, or null on any failure, including a file that cannot be read, so callers can treat that like any other failed request.

NetUtil can send plain form posts (httpPost) and read a stream fully into bytes. The refund activity goes through HttpQuery.post with a list of file paths. Nothing lower down can encode files, so I am adding httpPostMultipart to NetUtil. It takes a URL, a map of text fields and a map of part name to File. HttpQuery.post will turn the paths into file1, file2 and so on, in a LinkedHashMap so the order holds. It will also add "http://" when the address has no scheme. The refund activity has to put a "/" between the base url and the interface name.

I build the whole body in a ByteArrayOutputStream and then pass it with its content type to the same send helper the existing code uses, probably the one behind httpPost. That way connection setup and response reading live in one place, rather than a second path that streams over its own connection. The cost is that all the files sit in memory at once. That is fine for a few photos, but not for large uploads. The boundary comes from System.currentTimeMillis. Text fields come first, then each file with a filename and an application/octet-stream part, then the closing boundary. A null field value is sent as empty text. Any IOException while building the body, such as a missing file, returns null before anything is sent. A test should check the order of the parts, the CRLFs, the final "--" boundary, and the null result for an unreadable path.